When someone opens a booked drain-cleaning order, the order detail view does not show the right information. The field meant for the assigned worker's name holds the price instead. The worker's phone and age are not shown, and neither is the note the customer left. Also, changing the time of an order should keep that note rather than drop it. Customers need to see who is coming and what they asked for. The test for this screen should check for that and no longer check for the price.

Today the view-mode check in the drain-clean test reads `R.id.aunt_name` and expects "120.00". So the screen fills the worker-name slot with the order amount. The test passes only because it expects exactly that. The order data from the server probably already carries the worker and the remark, and the activity just binds the wrong field. I will make the test expect the real details. The name should be 赵建国. `aunt_phone` should show 13900001004 and `aunt_age` should show 42. The remark "厨房下水" should appear in the edit box `drainclean_aunt_name`. That id name is misleading, but the layout uses that box for the note. Renaming the id would touch the layout and activity for no real gain.

The modify step is the edge case. Today it only checks the result code and that the new time lands on the server. If the activity resubmits with an empty remark, the note is silently lost. So after submitting the change I will also assert that `Booking.held(phone).getRemark()` is still "厨房下水". The booking step must submit that remark, and the seeded worker 1004 must have that name and age on the test server. Both still need a check.

The same gap probably exists on sibling screens, so their tests get the same kind of checks. New-house cleaning should show its remark and keep it through an address-only edit. Daily cleaning should show the worker and the labelled amount rows. The feast order should show the chef, and the worker profile should show the phone. The display code in each activity has to change to match.